The coroutine helper classes that post results to MainActivity currently return an unclear unit sentinel, `J1.p_2.a`. The result is hard to read and depends on an odd internal name. They should return the standard Kotlin unit value so the code is clear and uses the standard runtime, while behaviour stays exactly the same.

Each of these small classes, such as AddCustomerToSet, extends P1.i_2 and implements W1.e_2. Its `j` builds a fresh instance through `n` and then calls `q`, passing `J1.p_2.a` as the initial result. The `q` body touches MainActivity state, for example updating `selectedIds` with the customer id added, and returns that same `J1.p_2.a`. The name is unclear, but from how it is used it is probably the unit value. Writing `kotlin.Unit.INSTANCE` states the meaning directly. I am not adding a wrapper or a local alias, because the direct reference is the plainest option and matches the type the suspend machinery expects.

This is purely a rename of the returned value, so the logic inside `q` stays untouched. I have to apply it the same way to every sibling class: ShowSaveError, FinishSave, LatestVersionFetch and the rest. I also need to check whether anything compares results by identity against `J1.p_2.a`. If it is not the same object as `kotlin.Unit.INSTANCE`, those checks would break. A test should confirm that running `j` on AddCustomerToSet still adds the id to `selectedIds` and returns `kotlin.Unit.INSTANCE`.